Tabs that extend ThirdTab do not agree on the name of the method that builds their panel. CrazyDoutuTab overrides createView, and ThirdSubjectTab overrides createBlockView. I want one name for this hook across all third-party tabs, so that subclasses stay in line with the base class as its contract changes.

Right now CrazyDoutuTab.getView swaps a null or empty expInfoList for a fresh ArrayList and then passes it to its overridden createView. That method inflates panel_crazy_doutu_tab with no parent and never really uses the list, because the grid reads from CrazyDouTuCache. ThirdSubjectTab overrides a different hook, createBlockView. The base ThirdTab is being reworked: its constructors now take SkinComponents and a tabType, and the build hook probably becomes a single abstract buildView. Any subclass that keeps the old name will no longer override anything and will fail to compile.

I am renaming the override here to buildView and updating the call in getView and the comment that names it. I am not keeping a createView shim, because that would leave two hooks. The behaviour stays the same: the empty-list fallback, the inflation without a parent and the panelView assignment. Other ThirdTab subclasses, and any external callers of createView, still need a look. A test should check that getView still returns a non-null panel when expInfoList is null.